Several callbacks and listeners still take parameters named `i`, `i2`, `obj` and `objArr`. That makes overrides such as `onScrolled` in `PageScaleScrollListener` hard to read and review. Their parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

In `PageScaleScrollListener.onScrolled`, the two int parameters are called `i` and `i2`. They are the horizontal and vertical scroll deltas that `RecyclerView.OnScrollListener` hands in, so I am renaming them `dx` and `dy`. Nothing in this method uses them except the debug log, and the loop counter is already `j`, so the rename cannot clash with anything. It is a pure rename with no change in behaviour.

I am keeping the log labels ",i=" and ",i2=" as they are and only changing the variables they print. Anyone searching or comparing old log output will still see the same text. The request callbacks get the same treatment: `what`, `result`, `errorCode`, `errorMsg` and `extra`. A test for this is just a compile plus the existing behaviour: the scaling loop and log output should match before and after.